Several comments in the sports info screen and related fragments still point to methods by names that are not what the code calls. One names d0(), another getPageCount(). Anyone reading the comments to follow the setup logic is sent after identifiers that don't match. The comments should name the methods the code really uses.

In onViewCreated of SportsInfoFragment, the comment says each repeating section gets one blank entry and one host from d0(). The section setup around it adds items such as CompetitionMedals and SchoolGroundDetails. In StudentsStaffFragment the same pattern makes the host with createDefaultTypeOption2(). So d0() should become that name. Further down, the pager comment says the last page is getPageCount() - 1. For a pager adapter that count is probably getItemCount(), so I'll use that name. I still need to check that the adapter here really exposes getItemCount().

This is a comment-only fix, so behaviour stays the same. The statements about page 0 having no back observer and page 3 of 4 only going back stay as written. The same stale-name problem shows up in other files. StudentsStaffFragment's religion-list comment and RegistrationCallback's a_2.w reference, which should read ResponseUtils.decryptOption, get the same correction. No test is needed beyond a successful build.